In the coupon list, the button on a coupon that has no button name sometimes shows the label of some other coupon. This happens after scrolling, because rows are reused. A coupon without a name should always show the default "Use" label, so users aren't shown a wrong action.

In the convert method of CoupinAdapter, the text of tv_item_coupon_btn is set only when item.getBtnName() is non-empty. BaseQuickAdapter reuses view holders. When a bound coupon has an empty name, the button keeps whatever text the previous occupant of that holder set. The desc field beside it avoids the problem because it is always assigned. The button has to be assigned on every bind as well.

One option is to reset the text in an else branch, but a single conditional expression reads more clearly: use "Use" when the name is empty, otherwise use the name. I'm choosing "Use" because it is meant to match the layout's default label. It is worth checking that it matches the XML, or using a string resource if the project localizes. The visibility and click listener calls stay as they are. A test should bind a named coupon and then an unnamed coupon to the same holder, and confirm the button reads "Use".